The edit-profile screen's view model has fallen behind the domain layer. It still imports use cases and helpers from the old packages (`profileusecase`, `userusecase`, `usecase.executeSingle`), relies on the old `disposeOnCleared(null)` cleanup call and an avatar model with a `percent` field, and no longer matches the current use case signatures. The screen must keep working against the current domain and reactive APIs without any change in what the user sees. That covers loading the stored profile, refreshing it from the server, picking, uploading or deleting an avatar, and saving edits, with subscriptions still released when the screen goes away.

Today `EditProfileViewModel` builds its user LiveData by calling `toFlowable(getUserUseCase)` as a free function. It fetches fresh profile data with `executeSingle(getUserInfoUseCase)` and saves server responses through `updateDbUserUseCase.saveLocally(...)`. It uploads with `uploadAvatarUseCase.uploadAvatar(avatarUrl)` and ties every subscription to the view model with `disposeOnCleared(null)`. The update use case comes from `profileusecase.UpdateUserInfoUseCase` and the profile use case from `userusecase.UpdateUserProfileUseCase`. None of these match the current domain layer, so the class has to move to the APIs that exist there now.

The types now live in `app.usecase2` and `app.usecase6`. Both packages expose a class called `UpdateUserProfileUseCase`, so I import the `app.usecase2` one under the alias `UpdateUserInfoUseCase`. That keeps the constructor and field names unchanged. `toFlowable` becomes an extension called on the use case, and `executeSingle(x)` becomes `x.execute()` from `extensions`. Cleanup moves to `addDisposable()`, which I expect to have the same lifetime as `disposeOnCleared(null)`, though that is worth a check.

The local save method on the update use case is now named `j`. The name is unclear, but it is the method that takes a `UserProfileObject.Response` and returns a Completable. The upload method is now `observe` and takes a non-null String, so I pass `avatarUrl.orEmpty()`. That means a missing URL is sent as an empty string. I only reach that call when the avatar state is QUEUED, so a null URL should be rare, but I still need to confirm how `observe` treats an empty string.

The new `toFlowable` and `execute` extensions appear to give back loosely typed values. The flowable chain gets cast to `Flowable<Any>` under a suppressed unchecked warning, and the observer casts `it` to `UserObject`. The image mapper casts its element to `Pair<FileName, FilePath>`, and the consumer casts its value to `AvatarObject`. The delete result is checked with `it == true` rather than a plain `if (it)`, so a value that is not a true Boolean counts as failure. That keeps the existing rule that only a true result marks success.

`AvatarObject` no longer has `percent`; its second field is `id`. For the stored user I pass `id = 0L`. For a picked image I pass `id = it.first.name` and `url = it.second.path`, because `FileName` and `FilePath` now wrap their values instead of being raw types. I could have removed the casts by adding generic signatures to the extensions, but that would touch other modules. Keeping the change inside this file is the smaller move. The casts are a risk, though: a wrong runtime type would throw inside a subscriber and not at compile time.

Tests should pin down several things. A stored user yields an avatar in state UPLOADED with id 0 and its nickname, email and mobile number in the LiveData. `imageHandler` emits a QUEUED avatar whose url is the file path and whose id is the file name. A true delete result sets `uploadState` to UPLOADED and clears both flags. A false delete result leaves all three values unchanged. An upload error sets `uploadState` to ERROR. Clearing the view model disposes every subscription.